The copter mini-game and the river-raft mini-game each spell out the same actor-overlap check inline as a long condition. This duplication makes collision rules hard to read and easy to let drift apart. Both games should share one overlap test on actors, with the same behaviour as today.

Today, in the copter mini-game, every actor after the first (the pterodons) is checked against the copter with an inline condition. The test is x < other.x+other.width && other.x < x+width && y-height < other.y && other.y-other.height < y. A hit calls endMiniGame(false) and returns. The river mini-game repeats the identical four-part comparison between the raft and each rock to set crashed. Actors are anchored with y at the bottom and extend upward by height, which is why the vertical terms subtract height. I want that convention written down once, so I'm adding a touches method on Actor that holds exactly this expression with the caller as the first box.

A plain static helper in GameWorld would also work. But the check is purely about two actors' boxes, so it belongs on Actor, where other mini-games can reuse it. Every comparison stays strict, so boxes that only meet at an edge still don't count as touching. A test should pin overlap, edge-adjacency on each axis, and clear separation. It should also confirm that swapping the two actors gives the same answer.